Opening a deep link sometimes leaves a blank DeepLinkActivity stuck on screen. This happens when the launch intent is missing, when the link has no path segments, or when the link doesn't resolve to a page. The activity should always close itself after handling a link, whether or not it routed anywhere, so users are never left on an empty screen.

Right now onCreate only calls finish() at the end of the branch that builds intentVia, starts it and reports through AppStatsReporter.reportDeepLink. It returns early when getIntent() is null, and again when data.getPathSegments() is null or empty. In those cases, and whenever the outer branch isn't entered (for example a null data Uri), the method ends without finish(). The activity has no real content, so the user is left on a blank, probably transparent or empty, window that they have to back out of.

I'll add finish() before each early return and move the finish() out of the inner block to the very end of the method. Then every path through onCreate ends the activity. I'm choosing this over a try/finally because the method has few exits and explicit calls are easier to read. Any branches I haven't traced still need a look, to be sure none of them returns without finishing. A test should launch the activity with a null intent, with a link that has no path, and with a valid link, and check that isFinishing() is true in all three.